Leaving the download stop screen can crash the app. Teardown calls into the download service whenever the screen thinks it is bound, even if binding failed or the connection never completed. Leaving the screen should be reliable regardless of the connection's state.

In DownloadStopActivity, the `bound` flag guards the teardown call to `service.removeTask(url, callback)`. However, the return value of `bindService(i, this, Context.BIND_AUTO_CREATE)` is thrown away, so `bound` does not reflect whether the bind request actually succeeded. How and where `bound` is set elsewhere still needs a look. Even with a correct flag, a successful `bindService` call only means the request was accepted. If the screen is left before `onServiceConnected` runs, `service` is probably still null, and the teardown call throws a NullPointerException that the RemoteException catch does not handle.

My plan is to assign `bound` straight from `bindService`'s result and to add a null check on `service` before calling `removeTask`. I am keeping the two guards separate because they mean different things. `bound` decides whether unbinding is needed, while `service` is only there once the connection completes. Tests should cover a failed bind and leaving the screen before the connection arrives, and neither should throw.